The calendar view's date arithmetic is full of bare millisecond literals, such as 86400000L for one day. The same idea appears in other forms elsewhere: 3600000L * 24L in the day-by-day assignment loop, and 3.6E06 for an hour in the UTC conversion. Readers have to work out each number, and the mixed forms make it easy for one of them to be wrong without anyone noticing. I want all of these written with the framework's named time-span constants. Behaviour must stay exactly the same: the same dates in every cell, the same weekend colouring and the same selection.

Today the calendar code builds every date by adding multiples of 86400000L. It shows up in several places: the loop that fills _main._daycounts from _first to _last, the GetDayOfWeek checks that colour Sundays (weekday 1) dark red and Saturdays (weekday 7) grey, and the exact-match test against _main._celldate that marks the selected cell. It also appears in the two loops that fill the leading cells from _prevdaystart and the trailing cells from _nextdaystart, up to cell 41. Each of these is a hand-written day length.

Nothing here is broken in a way anyone would see. The trouble is that a day length is spelled out as a raw number, and the same quantity is written differently in other files. The assignment loop advances _curdate by 3600000L * 24L. localToUtc multiplies an hour offset by 3.6E06. Three spellings of related constants is where a typo hides. I plan to use anywheresoftware.b4a.keywords.Common.DateTime.TicksPerDay for the day steps and DateTime.TicksPerHour in localToUtc. That way the intent can be read directly and every file agrees on one source.

I could define a local constant in each file instead. But the framework already exposes these spans, so a private copy would only bring back the duplication I am trying to remove. I am also not changing how days are stepped. The existing comment says the fill loop moves one fixed 24-hour day at a time, and swapping the literal for the named constant keeps that fixed step. Whether fixed steps behave well across daylight-saving changes is a separate question, and it deserves its own look rather than being folded into this cleanup.

Types need a check. The products like 86400000L*_c rely on the long literal to keep the multiply in long arithmetic even though _c, _i and _prevdays are ints. TicksPerDay is a long, so the expressions should stay long and not overflow. In localToUtc, offsetHours is a double, so offsetHours*DateTime.TicksPerHour is still a double before the (long) cast, as it was with 3.6E06. The rounding should therefore match. The value of TicksPerDay must be exactly what 86400000L was. That matters most for the selection comparison, because it needs an exact millisecond match with _main._celldate.

The same substitution belongs in the assignment loop's _curdate increment and in localToUtc. That makes the three spots consistent. It is worth a quick search for other bare 86400000 or 3600000 values in the project, which probably exist in the same date-handling code.

A test should pin down that a rendered month is unchanged. It should check that _main._daycounts holds d, d+86400000 and d+172800000 for a three-day range, that leading and trailing cells carry the same dates as before, and that Sundays and Saturdays get the same colours. The selected cell must still match _main._celldate exactly. For localToUtc, a zone at UTC+1 should still add 3,600,000 ms.